The clock theory screens cast every view to ImageView just to call setVisibility. That method is available on any View, so the casts only add noise and tie the code to the widget type for no reason. The wanted outcome: these visibility calls read plainly and make no type assumption. Behaviour stays the same, and the same cleanup is applied across the similar activities.

In Theory3bActivity's setup, after sayHelpInstruction, I set the visibility of imgClockMinutesLine1, imgClockLayoutLine, imgClockNrHours, imgClockNrMinutes and imgClockAnimal. Each call wraps findViewById in an ImageView cast, but setVisibility is defined on View, so the cast does nothing. I drop it for those five calls. I keep the cast where setImageResource is called on imgClockLayoutLine and imgClockNrHours, because that method belongs to ImageView. I don't cache the views in local variables. That would be a bigger edit than this cleanup calls for, and keeping the repeated lookups matches the sibling activities.

The same pattern appears in Theory3cActivity and in another activity with the same block, so I make the identical edit there to keep the files consistent. Once the casts are gone, the ImageView import may have no other uses in some files. In this one it is still needed for setImageResource. Behaviour is unchanged, so no new test is needed. A smoke run of the screen should still show the borderline, the red hour numbers and the hidden minute numbers and animal.